Looking up the SSO administrator from the client properties file can leave the file open when loading its contents fails. A failure while resolving the install path is also not handled like the other lookup errors. The file should always be closed, and every lookup failure should be handled the same way.

When _ssoAdmin is unset, the method reads CATInstallPath from the current session's environment before the first try block. It then searches for the client file and opens an InputStream inside that try, whose catch returns null. Because the path lookup sits outside the try, a failure in CATSession.getCurrentSession() or getEnv() escapes the method instead of reaching that catch. I will move the lookup inside the try, and I still need to check that the catch's type covers the exceptions those calls can throw. In the second try, in.close() runs only after ssoProp.load and getProperty succeed. If load throws, the stream is never closed.

A finally block with a null check would work. Try-with-resources is tidier and closes the stream on every path. The variable in is assigned inside the earlier try after starting as null, so it is not effectively final and cannot be named directly as a resource. I will bind it to a new local, stream, and drop the explicit close. If open fails, the first catch returns null, so in is non-null by the time it is used. An error thrown by close itself will still reach the second try's existing handler, which I should review. Tests should check two things. First, the stream is closed when load throws. Second, a failing environment lookup makes the method return null and leaves _ssoAdmin unset.